The friends SDK hard-codes the "unknown error" code 999 in its network request error path. The same literal is repeated in the error model, which also hard-codes 503 for server errors. These codes should come from one shared definition so callers always see consistent values and the codes cannot silently drift apart.

In ApiRequest, when a request fails with a throwable that the earlier branch doesn't handle, the code logs the message and calls errorListener.onError with the literal 999. It passes the throwable's message, or an empty string when that message is null. FriendError uses the same 999 in unknown(), fromThrowable and the debug-message factory, and a literal 503 in serverError. Nothing ties these together, so a change in one place would quietly break code that compares against the value from another. I'll point all of them at the shared error-code constants in FriendConstants (ServerErrorCodes.codeUnknown and codeServiceUnavailable) instead of adding a private constant per class. The numeric values have to stay 999 and 503 so existing callers that check the raw numbers keep working. I should confirm those constants actually hold those values.

Behaviour doesn't change: the null-message fallback to "" and the null check on errorListener stay as they are. A test should pin down that a failing request reports code 999 through onError. It should also check that FriendError.unknown() and serverError() still produce 999 and 503.